The run configuration editor for cloud functions behaves badly in a few common situations. Opening the editor for a freshly created configuration that has no function settings yet fails instead of showing defaults. The previously chosen function is not preselected when the editor is reopened. Environment variables from an earlier configuration stay visible after switching to a configuration that has none. Applying the editor with no function selected, such as in a project with no function files, ends in a NullPointerException instead of a clear validation message. All of these should be handled gracefully.

In resetEditorFrom, the editor reads getOptions().getFunctionConfigInfo() and calls getPort() on it directly, so a new configuration whose options hold no FunctionConfigInfo probably fails with a NullPointerException. applyEditorTo already creates a FunctionConfigInfo when it is missing, so the null case is clearly expected. If it is null, I will return early and keep the editor's defaults. I won't build and store a new object during reset, because reset should only read the configuration. The reset also never restores the function combo box from getFunctionName(). I will set the selected item when the name is non-null and leave the combo alone otherwise.

The env handling only calls setEnvs when the map is non-empty, and its comment says the earlier values remain visible. Because one editor instance can be reset from different configurations, that is a stale-state bug. When the map is null or empty I will pass an empty HashMap so the component clears. Objects is no longer needed, and HashMap becomes an import.

In applyEditorTo, Objects.requireNonNull on the selected item turns an empty combo into a NullPointerException. The method can already throw ConfigurationException. Throwing one with "No cloud function is selected." lets the IDE show a proper validation error, and the comment will say so. Tests should cover four cases: reset with a null FunctionConfigInfo leaves the defaults and does not throw; reset selects the stored function name; reset with an empty or null env clears entries left over from an earlier reset; apply with nothing selected throws ConfigurationException. One open point is whether setting a function name that is not among the combo's items does anything useful. That depends on whether the combo is editable, and I still need to check it.